When curriculum progress arrives with a total completion count above zero, the number is written into the completed-times field, but the row holding it can stay hidden. So users who have finished a curriculum never see how many times. The row should appear whenever a positive count is shown.

The observer on viewModel.progressStateLive skips results that are still loading. It updates progress and completions only when their values are above zero, while the broadcast still gets the raw values. For completions, it sets completedTimesValue's text but never touches completedTimesLayout. If that layout starts hidden, which is probably how it is set up elsewhere, the count is written into a view nobody can see. The fix is to make completedTimesLayout visible inside the same getTotalCompletions() > 0 branch. That branch is already the place that decides a count is worth showing, so no new condition is needed.

I deliberately do not hide the row when the count is 0. The comment states that a 0 update keeps the earlier values, so a later 0 must not undo a row that is already showing. I am widening the comment to say that completions also reveal their row.

A test should check two things. A result with a positive completion count makes the layout visible and shows the number. A later update of 0 leaves both the layout and the text as they were.